On the engine-condition inspection screen, the popup that lists questions for an item causes trouble once it is closed or swapped for another. When the popup is dismissed, the dimmed background is not restored on that path. A slow question-list response that arrives after the popup is gone, or after a different item's popup has opened, can still show results in the wrong place or update stale state. Tapping submit when no inspection data has been collected can also fail. The screen should recover cleanly from dismissal, ignore stale responses, and tell the user there is no data when there is nothing to submit.

Right now the method that builds the popup dims the window by lowering `lp.alpha`. It either reuses a cached list from `mapList` or calls `getQuestion`. In `getQuestion` the `success` callback always assigns `listEntity`, caches the result and calls `showPopListview`, even if the user has dismissed the popup or opened another one in the meantime. Nothing clears `popupWindow` on dismissal, and nothing in the dismiss path puts the alpha back. On the fetch path, `listEntity` also keeps the previous item's list until the response lands.

I'll add an `OnDismissListener` that sets the window alpha back to 1. It nulls `popupWindow` only if the field still refers to the popup being dismissed, so dismissing an old popup can't clear a newer one. In `getQuestion` I capture `popupWindow_view` at request time. When the response arrives, I always cache it in `mapList`, because the data is still valid for that key. I only assign `listEntity` and show it when `popupWindow` is non-null and the view is still the one that issued the request. Comparing views is better than comparing popup references, because it ties the response to the exact content the request was made for. Before fetching, I reset `listEntity` to null so a stale list can't be acted on while the fetch is in flight. This probably needs a check against other readers of `listEntity`.

`DoUpdata` iterates over `app.getListUpdata()` without a null check, so I'll return early with a "没有数据" toast. Tests should cover these cases: a response arriving after dismissal still gets cached but shows nothing; a response for item A arriving while B's popup is open doesn't replace B's content; dismissal restores alpha to 1; and submitting with null upload data shows the toast without crashing.